The transport view models, metro included, are still tied to an older station type, event-publishing call and plain use-case invocation that the rest of the app is moving away from. Move the metro screen onto the current station enum, event publisher and use-case fetch path. Keep its behaviour: the same Taoyuan and Zuoying titles, and an empty link and empty list when no metro data comes back.

Right now `loadMetroStation` compares `stationTrainId` against `Station.TAOYUAN` and `Station.ZUOYING` to set the metro title. It publishes `AuthState.OtpSent` through `viewEventPublisher.publish`, and it gets the data by invoking `getMetroUseCase(stationTrainId)` directly, then posts `roadmapLink` and `timetables` from a nullable entity. The sibling bus and trip view models are moving to `viewEventPublisher.accept` and to `fetchWithFallback(...)` followed by an explicitly typed `sub<...>`. Metro should follow the same pattern, so I'll switch to `Station2` and these calls.

With `fetchWithFallback`, `sub` can probably no longer infer the element type, so I pass `MetroEntity?` explicitly and import the entity. The fare use case's `getFare` also becomes `Single<MetroEntity>`, which keeps the types lined up. The null case has to keep posting `""` and `emptyList()`, and the publish call should stay between setting the title and making the request. Other callers of `Station` and `publish` still need a look. A test should check the two titles, that no title is set for other ids, and the empty values when the entity is null.